In the blood-pressure "more data" average list, rows with atrial fibrillation alone never show the atrial fibrillation warning icon. Also, as the list scrolls, the Apple data-source icon sometimes appears on rows that did not come from Apple. Each row should show only the warning and source icons that match its own record, so users can trust what the list tells them.

The atrial fibrillation branch in `BloodMoreDataAvgAdapter` checks that `getAtrialFibrillationFlag()` equals "1" and, in the same condition, that it does not equal "1". That can never be true, so the atrial fibrillation-only drawable is never set. Judging by the neighbouring branches, the last check was meant to exclude bradycardia, so it should test `getIfBradycardia()` against "1". That makes the branch mean atrial fibrillation with neither tachycardia nor bradycardia. `getIfTachycardia()` is already called there without a null guard, and `getIfBradycardia()` will be too. Whether either can come back null needs a look, because that would throw.

The Apple icon problem comes from view recycling. `iv_error1` gets `setImageResource(iv_all_data_apple)` when the row is an Apple record, but nothing resets the image otherwise. A recycled holder keeps the stale foreground image on top of whatever background the error branches set. I'll add an else that clears the image drawable. I won't touch visibility there, because the error branches above already decide it. A test should bind an Apple row and then a non-Apple row to the same holder, and check that the image is cleared. It should also check that an atrial fibrillation-only record now gets the atrial fibrillation background.